The file encryption and decryption routines in CloudStorage open a FileInputStream and a FileOutputStream but never reliably close them. This is especially true when an exception is thrown partway through. Repeated calls can therefore leak file handles and leave output files unflushed or locked. Both streams should always be closed when either routine finishes, whether it succeeds or fails.

Both the encode method and the decode method declare `is` and `os` as locals inside the try block. They open them on the source and destination files, then loop over a large byte cache. The encode cache is 524288 bytes and the decode cache is 524304. The catch blocks only print the stack trace and fall through to return null or false. Because the streams are scoped inside the try, they can never be closed from a catch or finally. Any IOException after opening leaves the handles open, and so does any other failure in the loop. Whatever closing the success path does probably won't run on those paths either.

My fix moves both declarations above the try, initialised to null. I then close both in a finally block. Each close goes through a small static helper that ignores nulls and prints any IOException from close. That way a failure closing the input still lets the output close. It also keeps the original exception from being masked. Try-with-resources would be cleaner, but createNewFile and the delete-if-exists step sit inside the same try before the streams open. The helper keeps the structure and the existing catch behaviour unchanged. Closing twice is harmless if the success path already closes. A test should force a failure mid-copy and check that the files can then be deleted or reopened. It should also confirm that the normal round trip still works.